The item classes are hard to read because several names say the opposite of what the code does. The layout flag is named as if it meant "needs layout", yet it is true once the item is laid out. The hook that runs when an item loses focus is named as if it only reset scrolling, and the hook that gives focus is named as if it prepared layout. The date field's first constructor argument is called a date although it is the label. Other fields and the alignment bit test have similar problems. Please make the names match the behaviour, with no change in what the code does.

The boolean `needsLayout` on Item is cleared by `invalidate()` and `applyStyle` and set to true at the end of `setPosition`, and `isLaidOut()` returns it unchanged. So it means "laid out", and every check such as `!child.needsLayout` in `notifyChild` reads backwards. The same confusion runs through other names. `resetScroll` is called from `focusItem` on the item that is losing focus. DateField uses it to hide the cursor, which has nothing to do with scrolling. `prepareLayout` in ComponentBase picks the next selectable child, so it is really the focus-gain hook. `popupOpen` is documented as "pressed". `scrollFlags` stores `focusIndex`. In DateField, `cursorWidth` holds the text width measured before the minimum width is applied. In StringItem, `textLength` is a pixel width. The `(layout & 3)` tests in `alignFromLayout` hide that they compare against the LCDUI center and right layout constants.

I want a pure rename so that nothing moves. The flag becomes `laidOut`, and the hook pair becomes `focus`/`unfocus`. DateField uses `textWidth`, and StringItem's private field takes the same name. Since it is private in StringItem, the two names do not clash. I considered flipping the flag's meaning to match its old name, but that would mean inverting every read and write across the project, and that is where bugs would creep in. Renaming to what the flag already means is the safer choice. Because the hooks are overridden methods, every override and every super call has to be renamed together. If one is missed, it silently becomes an unrelated method and stops being called. That applies to Item, StringItem, ComponentBase, DateField and any other subclass that still needs a look. I also fold a couple of one-use locals into their expressions.

In DateField I drop the `(Date)` cast on `setDate(null)`. That only compiles if no other `setDate` overload accepts a null reference, so I need to confirm that before relying on it. The constructor argument becomes `label`, because it is passed straight into the four-argument constructor's label parameter.

Tests should show that nothing changed in behaviour. After a `setDate` on an item that is laid out, the item should request a relayout and become not laid out. A centered cursor with left 0, right 100 and text width 40 should be drawn at x 72. Losing focus should hide the DateField cursor and reset the StringItem marquee offset without touching the reverse flag. A marquee with text width 150 in a width of 100 should still reverse at offset -51. Center and right alignment should still be detected from the layout bits.